The PDF viewer for a book's answer key shows the document but gives no way to pass it on. A user who wants to keep it, print it or open it in a dedicated PDF app is stuck in ours. The viewer's top bar should offer a share action that hands the downloaded file to the system share sheet as a PDF. The viewer's test is also weak: it passes when the page never renders, as long as no retry prompt appears. It should require the page to be drawn and should cover sharing.

The ResourcePdfView test in UnitMediaViewsTest loads the RE1 answer key and sets the viewer as content. It then waits up to 10 seconds for one of two things: a node described as "PDF page 1", or any text other than the back label, the title and the "正在准备 PDF..." placeholder. After that it only asserts that "重试" is absent. The comment explains why it is this loose. Under JDK 17, Robolectric's ParcelFileDescriptor cannot open the file without an add-opens for java.base/java.io, so the renderer shows its own error and the test accepts that. As a result the test proves the download worked, but not that anything was drawn.

I want the share action and a test that pins it down, and a vague test is a poor base for that. So I make the test strict. The test JVM needs that add-opens flag, which probably belongs in the module's test options. Then the wait can be only for "PDF page 1". key.pdf has one page, so I assert exactly one node whose description contains "PDF page". That catches a page list that duplicates items or fails to draw. The texts() helper and the assertFalse import then have no use, so both go.

For sharing, I send the downloaded file through an ACTION_SEND intent of type application/pdf, wrapped in a chooser. The stream is a content URI for the cached file. It is probably served through a FileProvider, whose manifest entry and paths file still need a look, and I grant read permission on it. The test will expect the URI to end in "key.pdf", so the cached file keeps that name. I put the button in the top bar next to back as an icon with no visible text. The button should only act once the file exists. Sharing during the preparing state would hand over nothing, so it should probably be hidden or disabled until then.

In the test I find the button as the only clickable node with no Text property. The back control carries the text "Back", which the old helper read out of the text nodes, so it is excluded. onNode fails if more than one node matches. That means any future unlabelled clickable thing in the bar, or a page item that is clickable, would break the test loudly, and that is acceptable.

After the click, shadowOf(compose.activity).nextStartedActivity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the type "application/pdf" and an EXTRA_STREAM URI ending in "key.pdf". Together these fix the three things a user relies on: the system sheet appears, other apps see it as a PDF, and the file itself is attached, not some other resource.